In the size-selection code of VideoRecordingActivity, both the preview-size and video-size pickers hold their 0.75 target height/width ratio in a constant named ASPECT_TOLERANCE. That name reads like an allowed error margin, not the ratio being aimed for, which misleads anyone reading or tuning this logic. The constant should be named for what it is. Selection behaviour must stay exactly as it is now.

Both loops, one over previewSizeList and one over videoSizeList, compute r as height divided by width for each Camera.Size. They take the absolute difference from the constant and keep the size with the smallest difference, starting from a diffs of 100f. So the value 0.75f is the aspect ratio being targeted, which the nearby comments already say: 640x480 gives a diff of 0, 1280x720 gives a diff of 0.1875. "Tolerance" suggests a threshold that sizes are accepted or rejected against, and no such check exists here. A later reader could add one by mistake, or change the number thinking they are loosening a margin.

The fix is a pure rename to TARGET_ASPECT_RATIO in both places. The value, the strict less-than comparison and the loop logic all stay the same. I keep it as two local finals instead of pulling it into one shared field, so the change stays minimal. Ties still go to the earlier size in each list, and selected sizes must not change. A test, if one exists, should check that a list containing 640x480 picks 640x480 and that a list with no 4:3 size picks the closest one. Other uses of the old name elsewhere probably still need a look.